The dialog click listeners in the guide activity package are hard to read. They use fully qualified interface names even though DialogInterface is imported, and their parameters have auto-style names like wiki_NearMe, dialoginterface and i. I want them cleaned up to idiomatic names and forms, with no change in behaviour.

NearMeRetryListener implements android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. Its constructor takes a parameter named wiki_NearMe, which reuses the type name and stores it into nearMe. The onClick parameters are called dialoginterface and i. The method only calls nearMe.launchEntryActivity(), and the Javadoc says it does not cancel the dialog. I'll refer to the interface as DialogInterface.OnClickListener, name the constructor parameter nearMe and assign it through this.nearMe, and rename the callback parameters to dialog and which to match Android's own signature. The body stays as it is.

The same cleanup applies to the sibling listeners: the cancel, main-menu, popup-alert, profile-popup, preferences and ignore-toggle listeners. Where they use raw Intent flag hex values or StringBuilder logging, I'll switch to the named Intent constants and plain string concatenation. Nothing observable should change, so there is no new behaviour to test. A check that the retry button still relaunches the entry activity and leaves the dialog open is enough.